Divider decorations for RecyclerView lists are created through several differently named classes across screens: LineDividerDecoration, LineItemDecoration, and an unclear qf7. I want every list to use one shared divider decoration class, so the code is consistent, easier to find, and maintained in a single place.

In SelectDoctorActivity, initComponents builds a LineDividerDecoration from mActivity. It calls setParam(R.color.color_line_default, 0.5f, 49, 0) and attaches the result to binding.listLayout.recyclerView. Other screens do the same job through LineDividerDecoration, LineItemDecoration or qf7, using setParam, setParamNoConver and setNoShowDivider calls. Having several names for one job is the whole problem. I plan to move every caller onto a single DividerItemDecoration that takes a Context constructor and keeps those same methods, so each call site only changes its import and type name.

In this file that means swapping the import and the local declaration while keeping the arguments exactly as they are, so the divider looks the same. The name DividerItemDecoration clashes with AndroidX's class of the same name. I need to make sure every file imports the project's version and not the AndroidX one. A UI check should confirm that the divider color, the 0.5f thickness and the 49 left inset are unchanged.